Scrolling the education screen gets slower and less responsive the longer the user scrolls. The two tab strips, the one in the header and the sticky one that appears at the top, are tied to the same pager again and again while scrolling. Switching pages then does more and more repeated work. Each strip should be tied to the pager only once. Both strips must still show the correct selected tab after any amount of scrolling and page switching, including the moment the sticky strip first appears.

In `EducationActivity`, the header strip `tabEducation` is bound to `vpEducation` once during setup. The scroll handler then calls `ViewPagerHelper.bind` again on every scroll event. It binds `tabEducation` whenever the title area is visible (`rlEducationTitle.getLocalVisibleRect(r)`), and it binds `tabEducation1` in the other branch. `bind` probably registers a fresh page-change listener on the pager each time it runs. That means listeners pile up with every scroll tick, and every page change fans out to a growing number of duplicate callbacks on the indicators.

There is a second approach I could take: unbind the old strip when the other takes over. That would need a handle to the registered listener, and the helper call here does not hand one back to this code. The simpler fix is to bind each strip exactly once and leave both attached. A hidden strip that keeps receiving page events does no harm, and it even keeps its selection current. I'll add two private flags, `tabEducationBound` and `tabEducation1Bound`. The first is set right after the initial bind in setup, so the scroll branch never re-binds the header strip. The sticky strip binds lazily the first time it is needed, then sets its flag. I'll keep the `tabEducation1.onPageSelected(vpEducation.currentItem)` sync call running on every pass. It is cheap, and it still covers the first appearance before the strip is bound. The visibility toggling and the page 0 / page 2 title-row logic stay as they are.

A test should scroll back and forth across the threshold many times, then switch pages. It should confirm that the pager has only one listener per strip, so the count stays fixed rather than growing. It should also confirm that both strips highlight the current page, that the sticky strip shows the right tab the first time it appears, and that the header strip is still correct after the user scrolls back up.